The view binding classes, ListLayoutBinding among them, implement an unclear interface, s1.a_2, and look up child views through the opaque helper s1.b_2.a. They should use the standard AndroidX view binding types, so they fit in with normal tooling and callers, and readers can see their intent.

Right now ListLayoutBinding implements s1.a_2, and its bind method finds the required RecyclerView by calling s1.b_2.a(rootView, id). A null result breaks out to the missingId label. The names tell a reader nothing, and the same pattern repeats across many binding classes. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names so no imports need editing. The one thing I still need to check is that s1.b_2.a really behaves like findChildViewById, returning null on a miss rather than throwing. If it does, the missingId path and its exception keep working. I am not adding a wrapper around the s1 helpers, because that would keep the opaque layer alive.

The other binding classes need the same swap so that nothing still refers to s1.a_2 or s1.b_2. I should search the project for any remaining uses. A test should check that bind with the list present returns a binding whose root is the passed TintLinearLayout. It should also check that bind without the list still throws on the missing id, and that a root of the wrong type still fails the cast.